After an interstitial ad is closed, the app can try to show that same, already-used ad again. And if reloading fails after a close, the player sees a "failed to show" toast they never asked for. When an ad fails to show, nothing tells the game, and no fresh ad is fetched. Closed or failed interstitials and rewarded ads should never be reused. Players should get no stray failure toasts. The game should always learn the outcome of an ad attempt.

In the interstitial close callback, I call loadInterstitialAds() while mInterstitialAd still points at the ad that was just shown. The old comment says so plainly. Until the new load replaces it, a show request can pick up that spent object. An interstitial, like a rewarded ad, can be shown only once, so I null the reference before reloading. interstitialAdsParam also stays set after onInterstitialAdsClosed hands it back. Because of that, a later failed reload probably treats the old placement as pending and toasts. I clear the param to "" right after the listener call.

In onAdFailedToShowFullScreenContent, only the reference is dropped. No listener is told and no reload starts. For rewarded I now call onFailedToLoadRewardedAds and then loadRewardedVideoAds(). For interstitial I call onFailedToLoadInterstitialAds, clear the param so the notice happens once, and reload.

The placement race in AppActivity, where a static field is read inside the UI lambda, also needs fixing alongside this. The test should cover two things. First, a failed load with a pending placement still runs window.onAfterIntertitialAdsShow without toasting. Second, after a close, a quick show for another placement never logs "failed to show" and reports each placement only once.